GetRecordUseCase and the other use cases declare their buildObservable return type with an unclear alias, e_2 from e.a. They should return the standard RxJava Observable so signatures are readable, consistent across use cases, and match what the repositories hand back.

Right now GetRecordUseCase imports e.a.e_2 and declares buildObservable as returning e_2<ItemInfo>, passing straight through whatever repository.getRecord(params.get().file) yields. The name e_2 tells a reader nothing. Every sibling use case, including FindRecordUseCase, FileBytesLoader, AccountLoader and the list loaders, has the same pattern, so I'm moving them together to io.reactivex.Observable. The body stays the same: it still just returns the repository call.

I'm not adding an adapter or wrapping the repository result. The override has to match the abstract buildObservable in UseCase, so that base class probably needs the same type change. AppRepository.getRecord and the other repository methods probably need to return Observable too, and I still need to check those callers. A compile-level test is enough, or a check that the use case emits exactly the ItemInfo that a stubbed getRecord returns for the given file.